The font preview preference gets its default style, starts its background refresh and checks coroutine results through project-local helpers whose names do not say what they do. MathUtils.throwOnFailure and ThemeUtils.getAttr are two examples. The launch call in updateView also takes two bare numbers that a nearby comment can only say are passed "as they stand". I want this class to use the standard AndroidX and kotlinx.coroutines calls directly, the same way neighbouring classes are moving, so it is readable and those helpers can eventually be retired. Behaviour should stay the same.

Today the two-argument constructor resolves its default style through ThemeUtils.getAttr. It passes projekt.launcher.R.attr.preferenceStyle with android.R.attr.preferenceStyle as the fallback. updateView starts the refresh with ResourceCloser.launch(GlobalCoroutineScope.INSTANCE, DefaultDispatcher.instance, 0, new Coroutine(null), 2, null). The comment above it admits the 0 and 2 are just passed along. The coroutine's invokeSuspend first calls MathUtils.throwOnFailure on the resumed result. The Coroutine class already extends SuspendLambda and imports Continuation and DebugMetadata, so only these entry points still go through the odd wrappers.

The wrappers hide plain library operations behind misleading names. The 0 looks like a default start mode and the 2 like a default-arguments mask, but neither is readable as written. Calling the library launch directly solves this. I pass all four parameters through BuildersKt.launch: GlobalScope.INSTANCE, Dispatchers.getDefault(), an explicit CoroutineStart.DEFAULT, and the coroutine. That removes the magic numbers without needing the synthetic defaults overload. The result check becomes ResultKt.throwOnFailure, and the style lookup becomes TypedArrayUtils.getAttr from androidx.core. I could keep the helpers and rename them, but related files are switching to ResultKt, BuildersKt, Dispatchers and Continuation. Using the library directly keeps this class consistent with them.

Behaviour should not move. The job still lives in the global scope, so detaching the preference does not cancel it. It still runs on the default dispatcher. The holder is still read when the coroutine runs, not when it is launched. I still need to confirm that TypedArrayUtils.getAttr resolves the attribute and falls back exactly as ThemeUtils.getAttr did. If it does not, preferences could pick up a different style. Removing these imports does not delete the helper classes. Whether anything else still uses DefaultDispatcher, GlobalCoroutineScope, ResourceCloser, MathUtils or ThemeUtils needs a look before they go. androidx.core also has to be available to this module, which it probably already is.

A test should check three things. The constructor resolves the same default style as before, on a theme that defines preferenceStyle and on one that does not. updateView returns an active Job that runs on a default-dispatcher thread and is not cancelled when the preference detaches. A failure result passed into invokeSuspend is rethrown before any view work happens.